In the manage-AI-friend screen's view model, the initial-load state can't be returned to its reset value. Once loading finishes or fails, that state stays behind, so re-entering or clearing the screen can show stale status. The initial-load state should be resettable without disturbing the edit-text state.

UiState in ManageAIFriendViewModel holds two separate loading states, initState and editTextState. State changes go through small reducer objects of type (UiState) -> UiState. SetLoadingStatus, for example, moves only editTextState to LOADING and leaves initState alone. Nothing currently moves initState back to LoadState2.RESET, so after an init load completes there's no clean way to return the screen to its starting condition.

I'll follow the existing pattern and add reducers that copy the state with initState.update(LoadState2.RESET), keeping editTextState untouched so the two states keep moving independently. I'm adding two objects, one for resetting and one for clearing, even though they currently behave the same. That lets each call site say what it means, and either can diverge later. Their callers, probably in this view model or its screen, still need wiring, and I need to check where a reset versus a clear belongs. A test should apply each reducer to a state with a non-reset initState and a LOADING editTextState. It should then check that initState becomes RESET and editTextState comes back unchanged.